The rating submit listener builds its Play Store links, both the market:// one and the web fallback, through the util.LogHelper class. LogHelper is a logging utility, so using it to build URIs is confusing. It also ties this listener to a helper that the listeners package is being weaned off. Build the store URIs directly with the Android platform instead. The store-opening behaviour must stay exactly as it is.

Today, when the user submits a high rating, RatingSubmitClickListener resets the rating state and takes the package name from the activity. It then calls LogHelper.toUri with a prefix and that package name to make the market:// details URI. It queries the PackageManager for activities that can handle that intent. If none is found safe, it falls back to a second LogHelper.toUri call with the https play.google.com prefix. Those two toUri calls are the only reason this file imports util.LogHelper. A logging helper that builds URIs is an odd dependency, and the sibling listeners (FreeCallFailureListener, TokenCompleteListener, RateUsDialogOpener, UserDataLoadListener) are moving off LogHelper to plain android.util.Log and string concatenation in the same pass.

The direct replacement is Uri.parse on the prefix concatenated with appPackageName, with android.net.Uri imported and the LogHelper import dropped. I'm not adding a small URI-building helper of my own. That would just rebuild the indirection I'm removing, and two call sites don't justify it. I'm assuming toUri simply joined the two strings and parsed the result. That needs a quick look, since any extra encoding in it would change the URI. Package names contain only letters, digits, dots and underscores, so plain concatenation is fine. A test should check that the intent data is exactly "market://details?id=" plus the package name, and that the fallback uses the https form when no handler resolves.